Today CommonPlayer can only be pointed at a plain Uri or at a caller-supplied data source factory. That means a network stream is either handed straight to the underlying player, or the app has to wire up caching and buffering on its own. We want a way to play an http(s) stream by passing only a context, the Uri and a listener. The stream should be downloaded to the app's cache while it plays, and the app should get transfer, buffering and error events so it can show progress and decide whether to retry.

Right now `setDataSourceUri` records the Uri string in `source` and passes the Uri to the wrapped `player`, which handles the network by itself. Nothing in CommonPlayer connects the new cache machinery to playback. `CacheDataSource` reads from a local `IDataSource`, waits on a `Loader` for bytes that have not arrived yet, and reports through `CacheDataSource.Listener`. `HttpCacheLoader` downloads from a byte offset into a `RandomAccessFile`. What is missing is the glue: choosing a cache file, building the data source, and handing it to the player.

I'll add a public `setCacheDataSourceUri(Context, Uri, CacheDataSource.Listener)` next to `setDataSourceUri`. It still records `source` first, matching the existing method, and then throws `IllegalArgumentException` for a null Uri. The cache file goes in a `stream_cache` directory under `context.getCacheDir()`, and its name is the hex of the Uri string's hashCode. The file is deleted and recreated on each call. That matters because `CacheDataSource` tracks loaded ranges only in memory, so stale bytes from an earlier run would be trusted without any record of them. It also means two Uris whose hashes collide share one cache file, so a later call wipes the earlier one's cache. Every failure to make the directory, delete the old file or create the new one raises an `IOException` that names the path.

I'll wrap a `FileDataSource` on the cache path in a `CacheDataSource`. Its loader factory lambda builds an `HttpCacheLoader` on the same file with the listener it is given, and the caller's listener is attached through `setListener`. I'll pass the player an anonymous `IDataSourceFactory` that returns that same instance from `createDataSource` and null from `createNativeDataSource`. Returning one shared instance keeps a single loader and one range map per play. The native path is left out because the cache logic lives on the Java side. Rebuilding the source inside `createDataSource` would lose the listener wiring and restart the download, so I'm not doing that.

Tests should check the following. A null Uri throws. A fresh call truncates an existing cache file. The player receives a factory whose `createDataSource` returns the same object each time and whose `createNativeDataSource` is null. Reads block until the loader writes bytes, and buffer start and end events reach the listener. The imports for `File`, `FileDataSource`, `HttpCacheLoader`, `IDataSource` and `INativeDataSource` have to be added.